The Set PM Deadline dialog fails with a null pointer error when a PM has a meter that has no matching life-event record in the lookup of events keyed by meter name. Every per-meter step assumes a match exists, so one unmatched meter aborts the whole operation. The wanted behaviour is that meters without a matching event are skipped: their computed fields stay untouched and the due-count offset step moves on. The dialog should then finish normally for the meters that do have events.

The bean keeps a map, plusALFEvents, from meter name to a life-event Mbo. The three setters, setNextDueCountValue, setLeftUnitsToGoValue and setCurrentValue, each look up the event for pmMeter's METERNAME and immediately call getDouble on it to fill PLUSANEWNEXTDUECOUNT, PLUSALEFTUNITSTOGO and PLUSACURRUNITSTOGO. updateDueCountOffset loops over pmMeters, casts the looked-up event to PlusALFEventRemote and reads ACTIVEDATE right away. When a PM meter has no entry in the map, get returns null, and all four places throw a NullPointerException. How the map is filled is probably the reason some meters have no entry, but that still needs a look.

I'm handling the absence at each use rather than pre-filtering pmMeters, because the setters are called per meter and the loop already walks the set. In the setters I pull the lookup into a local and only call setValue when it is non-null. In the offset loop a null event means continue, so the rest of that iteration, including the ACTIVEDATE and PLUSANEWNEXTDUECOUNT reads, doesn't run for that meter. The cast of null is fine. I'm not inventing default values such as zero, since writing a fake due count would be worse than leaving the field as it was.

A test should set up a PM with two meters where only one has a life event. The dialog should complete without an exception. The matched meter's three fields should get the event's DUECOUNT, leftcount and CURRENTCOUNT. The unmatched meter's fields should keep their prior values. The offset pass should process only the matched meter.